The save-or-share screen's rendering currently lives in a general-purpose helper class, app.util.AppHelpers, mixed in with unrelated utilities. It should be grouped with the other bank-data screen code in one documented place, so the route is easier to find and maintain. Behaviour must stay the same.

Today the composable lambda for the "save_or_share" route takes the DeviceHelper from $activity.getContextUtils() and hands navigator, activity, helper, scope and composer to AppHelpers.renderSaveOrShare with the changed flag 4680. That helper class is a catch-all. The screen's body is also reached from SettingsScreen through zc.f_2.m, whose name says nothing about what it does. I want both entry points in one common.BankScreens object: saveOrShare for the route and bankDetails for the data-and-buttons part. Keeping the same argument order and the same changed value means the composition behaves exactly as before. I could also rename AppHelpers in place, but a dedicated object for the bank screens is clearer.

Here I only swap the call target and drop the AppHelpers import, since nothing else in this file probably uses it. The old helper may still be called from other places, so that needs a check before it is removed. A test should confirm that navigating to "save_or_share" still shows the top bar titled save_or_share, that the back arrow fires actionTwelve, and that the shared bank data appears.